On the shortcuts screen, confirming the add dialog with an empty input still saves an empty entry to the stored shortcut list. The list fills up with blank shortcuts that mean nothing to the user. Empty input should save nothing, and the dialog should still close as before.

In the add button's click handler, the callback passed to InputDialog.showGetStringInput starts with `it != ""`. That expression is evaluated and its result is thrown away. The callback then reads configManage.shortcuts, appends the text, writes the array back through the property setter, refreshes the RecyclerView and returns true. So the check looks like a guard but guards nothing, and empty strings get stored.

I want to keep the callback's return value at true, because returning false would probably keep the dialog open, and I don't want that to change. So rather than returning the comparison, I'll wrap the read-append-write and the updateRecycleView call in an if on a non-empty string. Duplicate texts are still kept on purpose. Whitespace-only input is a separate question that I'm leaving alone. The test should add "Weather", then confirm an empty input, and assert that the stored array is still just ["Weather"].